Activity-result and permission handling compares request codes against bare numbers such as 212, 183 and 1. These must silently match whatever the launching code uses, so a change on one side breaks result handling without warning. Each request code should have one shared definition that both sides use.

Right now validateOnActivityResult checks requestCode == 212 for the camera and 183 for the gallery. ImageUtils already declares REQUEST_CAMERA and REQUEST_GALLERY with exactly those values, but they are private, so the handler can't see them and repeats the literals. If anyone renumbers the constants, camera and gallery results would stop being routed, and nothing would flag it. The export screen has the same problem: it passes 1 to isPermissionGranted and checks for 1 again in onRequestPermissionsResult, with only a comment tying the two together.

The smallest fix is to make the two ImageUtils constants public and compare against them. Adding a second copy here would bring back the same drift. For the storage permission I'll use a shared REQUEST_WRITE_STORAGE_PERMISSION from the extensions package, with the same value used on both sides, and reword the comment so it no longer names the number. While in ImageUtils, I'll replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly greater-than, so behaviour doesn't change. Any other place that still uses these literals needs a grep. A test should check that the camera path with null data reads lastUsedCameraFile, and that a gallery result is passed on using the shared codes.